The magic circle entity doesn't compile. It extends Entity but leaves out members that Entity requires it to supply. Its entity type is also created through a constructor form that isn't usable. The mod should build and register the circle as warborn_spell_core:magic_circle, so casters can spawn it.

MagicCircleEntity extends Entity, and its constructor sets its position under the caster, lifted by one CircleSettings offset for players and another for other entities. Entity is abstract and expects subclasses to implement defineSynchedData (taking a SynchedEntityData.Builder), readAdditionalSaveData and addAdditionalSaveData. Because these are missing, the class won't compile. The circle has no synced fields and nothing worth saving, so empty overrides are enough. I'd rather do that than invent data accessors or NBT keys that nothing uses. If state like the caster or lifetime ever needs to survive a reload, these empty methods are where it would go.

In ModEntities, the registration calls new EntityType with just a factory and two sizes, which doesn't match how types are normally built. I'll switch it to EntityType.Builder.of with MobCategory.MISC, sized 1.0 by 0.01, and built as "magic_circle". The first check is simply that everything compiles. After that, a test should confirm the circle spawns at the caster with the right offset, and that it survives a save and reload without errors.